The app has no way to fetch the signed-in licensee's active licences that can go into the phone's wallet. Callers, such as the code that tags users by licence type for Batch, need a repository call that loads these licences and also keeps the last result.

FavoritesRepository today only handles favourites. It syncs them through SyncFavoritesCoroutine, tracks a loaded flag and exposes onFavoritesChanged. It already holds tokenProvider and dataSource, the FavoriteSyncService, so it has what a licence fetch needs. The sync service is getting a getLicenses(inNo) call against api/user_licences. The repository still has to turn the session into a licensee number and keep the result. Rather than create a separate repository with its own Koin wiring, I add a suspend buildPasses here. It resolves the user number through tokenProvider.resolveUserNumber(), calls dataSource.getLicenses(number), stores the list in a @JvmField passes property so Java callers can read it, and returns it.

The key edge case is a user with no licensee number. Then I return and store an empty list and make no request. A thin extension file maps licenseRepository and getLicenses() onto this method for the consent code. Tests should check two things: an empty result, with no service call, when the number is null, and that passes matches what the service returned.